The font factory in the fields package, `fr.pcsoft.wdjava.ui.champs.xb`, has a meaningless two-letter name. Window classes such as GWDFFEN_P_SALARIE call it for their context-menu option styles, and the name says nothing about what it does. The font factory should sit under a name that says it builds fonts. Every window, and the base field class, should use that name, and the fonts they get should stay exactly the same.

Right now GWDFFEN_P_SALARIE imports `xb` from the champs package. Its MENU_SansNom1 context menu calls `xb.creerPolice("Tahoma", -22.0, 0)` twice, once for the resting option style and once for the hover style. The `Champ` base class's own `creerPolice` helper just passes through to the same `xb` class, and many other windows make the same call for menu styles or checkbox label styles. The name `xb` is unclear and tells a reader nothing. The class really produces a `FontInfo` from a face name, a size (negative meaning points) and attributes, so I'm renaming it `Polices` in the same package.

I'm not adding a forwarding alias left under the old name. That would keep the bad name alive, and every caller lives in this codebase, so I'd rather update them all at once: the import and both calls here, plus the other window classes and `Champ`. Some callers I probably haven't opened yet, so I'll grep for any remaining `xb` references. The arguments stay the same, including the "Tahoma" at -22.0 in this window. A compile of the whole tree is the real check. Beyond that, a test should show that `Polices.creerPolice` with these arguments gives the same font as before.